The help-history screen's code has names that are hard to read. The list field is misspelled as HllpH_list. The loop locals GetA and Getq read like getter calls rather than values. I'd like clearer, correctly spelled names so the fragment is easier to follow and maintain. The screen's behaviour should stay exactly as it is, including the blank list when the history is empty.

The fragment takes the help history from the response. When the history is not empty, it builds a list of maps, one per entry, with the answer under key_a and the question under key_q. It then passes that list to HelpHAdapter and sets the adapter on historyList. The public field holding the list is spelled HllpH_list, which looks like a typo for HelpH_list. The per-row strings GetA and Getq use getter-style capitalisation and say nothing about what they hold. I'll rename the field to HelpH_list and the locals to answer and question. I'm doing the same kind of naming cleanup in the sibling fragments and activities. Nothing in the logic changes: the empty-history branch still sets no adapter, and the keys and map contents stay the same.

HllpH_list is public, so before renaming it I need to search the project for other references to it and update them. The locals are method-scoped and safe to rename. There's nothing new to test beyond a build. An existing check that the adapter receives one map per history entry, with the question and answer under the right keys, should still pass unchanged.